Several composables and a shared lambda in the sync screen have names that say nothing about what they draw. The "sync with" title is called SyncScreenContent, the device picker is ShareSheetContent, the folders header is ScanScreenContent, and the versions note is SyncScreenSpacerContent. The "add folder" button label sits in an object as lambda5, and the row class that uses it is named ScanScreenRowContent. Readers of the list-building code can't tell which item is which without opening each one. Give these pieces names that match what they render, with no change to how the screen looks or behaves.

The sync list is built in SyncScreenListContent, which adds one item per piece. SyncScreenContent only draws the bold "sync with" string. ShareSheetContent draws the card of devices and writes the tapped id into selectedState. ScanScreenContent casts addingState to a Boolean state and invokes ScanScreenRowContent with class id 1 to get the folders header. SyncScreenSpacerContent shows the small versions text followed by a spacer. The add-folder label (icon, 6 dp spacer, text) lives in an object called ComposableSingletonsSyncScreen as lambda5, and ScanScreenRowContent passes it as the TextButton content. Names like "Share sheet", "Scan screen" and "lambda5" are unclear and actively mislead. The same goes for SyncScreenItemLambda, which is really the permission hint, and for CertsEmptyItemLambda, the certificates empty state.

I'm doing a pure rename. The new names are SyncWithTitle, SyncDeviceChoice, SyncFoldersHeader, SyncVersionsNote, SyncPermissionHint, CertsEmptyMessage and GrantLabelOrFoldersHeader. The label lambda becomes a top-level internal val, AddFolderButtonLabel. I'm dropping the wrapper object rather than just renaming the field inside it. The object exists only to hold that one lambda, so a top-level val reads better at the call site. Signatures, parameter names, the unchecked casts and the class id 1 all stay exactly as they are. Bodies are untouched.

Every reference has to move with the names. That means the SyncScreenListContent call sites, the TextButton in the renamed row class, and the doc comment on the label, which should now point at GrantLabelOrFoldersHeader. I still need to search the project for any other users, especially of CertsEmptyItemLambda, ComposableSingletonsSyncScreen and lambda5, since those could be referenced outside this screen. Nothing observable should change. A test should check that the screen still shows the title, the device card or empty state, the folders header with its add button opening the dialog, and the versions note, in the same order.